The photo editor's tool list adapter does not build. It extends a multi-item base adapter that is not the one the project uses. It calls helpers for the owner context, for clearing image targets and for loading resource drawables that are not part of Glide's normal API. It passes a downsample strategy where Glide expects an image transformation. It also looks up task IDs through a repository instance method. The adapter should compile against the standard quick-adapter library and Glide. Subtitle images should show as centre-cropped circles, and refreshing an item should accept a missing task ID, so the tool list renders and updates again.

Today PhotoEditorAdapter extends BaseMultiItemAdapter<ListItem> and takes a constructor property named context. convert() calls getOwnerContext() for the network check. It gets a task ID through repository.getResourceTaskId. For subtitle images it calls transform(DownsampleStrategy.SCALE_TO_FILL, CircleCrop()). Otherwise it clears the subtitle view through a ClearTarget wrapper and builds the placeholder request with Glide.getRetriever(context).get(context), applyResourceThemeAndSignature and loadGeneric(0). None of these line up with BRVAH's BaseMultiItemQuickAdapter or with Glide's public request API. The file also uses CircleCrop without importing it, so it cannot compile as it stands.

The base class is the root of it. I'll extend BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>. It provides addItemType, convert(holder, item), data and the holder helpers that the file already relies on. That base class probably exposes its own context property, and a constructor val of the same name would clash with it. So I'll rename the constructor property to ownerContext. The dp2px call in init and the isConnected check then use ownerContext directly, and getOwnerContext() goes away. The Glide.with(context) calls stay as they are. They will then resolve to the adapter's own context, which should be fine once the adapter is attached. I'll still check that the adapter is never bound before attachment.

For the subtitle image, DownsampleStrategy is not a Transformation, so it cannot go into transform(). The nearest transformation that fills the view is CenterCrop(), which I'll chain before CircleCrop() to get a filled circle. I'll add the imports for both, plus RequestOptions and BaseMultiItemQuickAdapter. On the other branch, Glide's clear already accepts a View, so passing the ImageView directly replaces the ClearTarget wrapper. I considered keeping the retriever-based construction, but Glide.with(context).as(Drawable::class.java).load(0) gives the same drawable request through the public API. The comment above it about the request also carrying resource options then describes more than the code does, and I should reword it.

For the task ID I'll use the static ResourceRepository.getCachedTaskId(item.iconUrl). That matches the static isPackComplete call next to it. The local repository instance then looks unused in this branch, and I should check whether it can go. The cached lookup may return null, and callers that pass a missing ID probably exist. So refreshItem will take a String?. Its TextUtils.equals comparison already copes with null. One edge case is that a null taskId would match an item whose iconUrl is also null. I need to confirm that callers never rely on that.

Other code has to agree with this. Anything that constructs the adapter by the named argument context must switch to ownerContext. Callers of refreshItem can now pass nullable values. The layouts f9 and f7 and the view IDs stay as they are. The convert logic for item type 1, margins, visibility and gravity should also behave the same.

A test should inflate the adapter with items of both types in a RecyclerView and check a few things. Type-1 items bind nothing. An item with a subtitle loads it into R.id.tf with the centre-crop-then-circle transformations. An item without one clears R.id.tf, loads into R.id.td and sets TOP gravity. The selection marker follows item.selected and the offline state. refreshItem with a null or unknown ID should not crash.